The shared list adapters and view holders used by the makeup panels are moving to a clearer, consistent naming for reading the selected item, setting the selected position and getting a tapped holder's position. The mascara one-brand panel still calls the older accessors, such as getSelected() and getDataIndex(), so it no longer matches the adapter API that the eye color, lip and eye shadow panels now use. Update the mascara panel to the same accessors. Color taps, the none item, the initial apply and the color id lookup must behave exactly as they do today.

Today the mascara panel reads the current color in three places by casting paletteAdapter.getSelected() to ColorListAdapter.ColorItem: for the color id, for applyMetadata during the initial apply, and for the SKU item inside setMenuIndex. Its two trigger handlers take the tapped index from vh.getDataIndex(). The color handler passes it to setMenuIndex, and the none handler passes it to paletteAdapter.select before resetAndApply. setMenuIndex itself selects with paletteAdapter.select(realDataIndex), scrolls the recycler to the same index, and pushes the selected SKU item into skuSeriesController. The other panels are switching to getSelectedItem, setSelectedPosition and getItemPosition, so this panel has to follow.

The swap is mechanical. Every getSelected() cast becomes getSelectedItem(), both handlers read getItemPosition(), and setMenuIndex selects through setSelectedPosition. I leave the none handler calling paletteAdapter.select. Its comment says it only marks the item selected and then resets and reapplies without changing the SKU item, and that path never goes through setMenuIndex. I still need to confirm that select stays on the adapter and picks the same row as setSelectedPosition. The risk I care most about is indexing. The setMenuIndex parameter is named realDataIndex, and the same value also drives the scroll. If getItemPosition counts rows differently from getDataIndex, for example by including or leaving out the none row, every color tap would be off by one. I'll check the holder implementation before I rely on the rename.

Tests should pin down a few things. Tapping a color selects that row, scrolls to it, and gives skuSeriesController the matching SKU item. Tapping the none item selects it without changing the SKU item. The initial apply reads metadata from the selected color. The color id comes from the selected item's name. Any callers elsewhere that still use the old accessors on these adapters also need updating.